The ad type enum lives nested inside AdConfig2, which ties every consumer to AdConfig2 just to name an ad format, even code that has nothing to do with that config model. The ad type should be referenced as AdConfig.AdType across the resolver, AdMedium, AdsManager and the house ad code, with the same format matching and rotation behaviour as today.

Right now the resolver filters config.ad_units by whether adMedium.supportedFormats contains AdConfig2.AdType.fromTag of each entry's ad_format. It then walks active_ad_unit_names from the rotation index, picks the matching unit, and converts its tag with the same fromTag. If either the unit or the type is null, it reports "No ad formats found with id" through AnalyticsTracker. AdMedium declares its supported lists in AdConfig2.AdType, and AdsManager switches on adConfig.type against AdConfig2.AdType values, so the dependency runs through every layer. I'm pointing all of these at AdConfig.AdType. The tag strings have to map the same way, so filtering and rotation don't change.

AdConfig2 itself stays. HouseAdInteractor still builds an AdConfig2 but passes AdConfig.AdType.INTERSTITIAL, so AdConfig2's type field probably needs to take the new type. I still need to check that. AdsManager's when over adConfig.type needs a look so its branches keep matching on the new type, including BANNER if it's handled there. A test should show that fromTag maps each known tag to the same constant as before and returns null for unknown tags. That null case drives the skip and error path in the resolver.